The notification screen no longer builds against the rest of the app. It still calls action-bar methods through unclear one-letter names, reads its endpoint and credentials from a config class other screens have moved away from, and encodes the username through a static helper name that is no longer used. The screen should compile again, keep its back arrow, and send the same notification request.

Right now onCreate calls getSupportActionBar().b(true) and a(true). I can't tell from the names alone which is which, and other activities are switching to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The StringRequest for notifications reads notificationUrl, appName and apiPassword from ApiConfig. The neighbouring screens now read those fields from AppConfig, so this class should follow them. The Username parameter wraps encryptor.encrypt(...) in a static Encryptor.encrypt call. Elsewhere that outer call becomes Encryptor.toHex. So the instance method encrypts, and the static one probably turns the bytes into a hex string. I'll rename the call sites to match rather than adding a compatibility alias, so the whole project uses one vocabulary.

Nothing about the request's behaviour should change: method 1, the same params and headers, and the same progress dialog. The secondInterstitialAd.a() call in the response listener is still unclear. I'll leave it alone here and check it later, along with any other screen that still refers to ApiConfig. A test should check three things. The home-as-up arrow appears. The POST goes to AppConfig.notificationUrl with the Login and Password headers. The Username value equals toHex of the encrypted username.